This booking screen no longer lines up with the shared request-code and day-type enums used by ActivityHelper. It still uses the old enum holders for the place-picker request code and the departure-day value. The screen should open the place picker and later recognise its result using one matching request code. It should also pass the departure-day value in the type the time-picker helpers now expect, so the screen builds and the place and date selection flows keep working.

Today the screen starts the place picker through ActivityHelper.openDiaDiemActivity with getNextFocusable.createTranslationAppearAnimator.getParamenterPlace. When a result comes back with i2 == -1, onActivityResult compares the request code against that constant's getValue(). The two time-picker calls, openThoiGianActivity and openThoiGianActivity2, pass getNextFocusable.whenCreated.NgayDi as the day argument. The shared enums have been reorganised, and ActivityHelper's signatures are being retyped along with them. So these references now point at the wrong holders, and the place constant and the day constant probably need to come from getNextFocusable.RequestCode and getNextFocusable.DayType.

The key constraint is that the launch site and the result check must use the same constant. If only one of them moves, the i == ... comparison in onActivityResult never matches and the picked place is silently dropped. I'll change both together to getNextFocusable.RequestCode.getParamenterPlace rather than add a second code or compare raw integers. For the time pickers I only swap the day argument to getNextFocusable.DayType.NgayDi. The trailing getParamenterTime argument stays on createTranslationAppearAnimator, and I still need to confirm that openThoiGianActivity and openThoiGianActivity2 accept that type for their last parameter. Likewise, openDiaDiemActivity's parameter type needs a look to be sure it takes the new holder.

A test should show three things. First, a place-picker result with RESULT_OK and the place request code reaches the place-handling branch. Second, a result with any other request code does not. Third, both date-picker paths, including the flightIndex variant, open with the departure-day value.